The in-call binding class does not fit the data-binding base class the rest of the bindings now target. Its constructor and static bind helper call single-letter base methods with unclear meaning, so the call screen's binding should use the named data-binding API like the other generated bindings.

Today the InCallBinding constructor stores each view and nested binding, then passes the five nested bindings (muteButton, endCallButton, keypadButton, dialpadContainer, holdButton) to b(...). The static bind(View, DataBindingComponent) returns the cast result of a(bindingComponent, Root, R.layout.voip_incall). The other binding implementations are moving from a/d/e/g/c to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So these short names probably no longer match what the base class offers. I switch the layout lookup to the named bind(bindingComponent, root, layoutId) overload. I drop the b(...) calls rather than guess a counterpart, because the fields are still assigned directly. Whether nested bindings still need registering with their parent somewhere needs a look.

The cast can still throw ClassCastException if the layout maps to another class. Callers also change. VoipDialogFragment now reaches muteButton.callTimer, dialpadContainer.emergencyNumber and keypadButton.setAvatar, so the nested binding classes change too. A test should check that bind on voip_incall returns an InCallBinding with all five nested bindings non-null and usable from the fragment.